In the news list of the center screen, a pull to refresh whose request fails leaves the refresh spinner turning, so the list looks stuck. Also, a banner reply that has news entries but no apps array shows no banners at all. Both should behave sensibly, and the news tests should guard them.

The news test currently covers only the maintenance path: the loading views hide and the "资讯维护中" toast appears. It never pulls to refresh after a failure and never feeds a banner reply with a missing field. The refresh failure path probably never resets the list header, so lvHeaderProgressBar stays visible. The banner parsing probably reads the apps array first and gives up when it is absent, so the news banners are never built. Before fixing either, I want to look at the error callback and the banner parsing.

For the refresh check, I point the stub at a refused newsList call, drag lv_news downward, assert the spinner is visible, then idle until it is GONE. HomeTest already has a private drag helper that does the same touch sequence, so I move it into Stub as drag(view, ys...) and call it from both tests rather than copying it. For the banner, I call onCallbackFromThread directly with tag 2 and a reply that holds one news item and no apps. I then assert that banner_ponit, a PointWidget, reports one point. PointWidget may need a point-count accessor for that.